UpdateManager copies its `context` property into a local `ctx` at the top of `installApk` and of `downloadAndInstall`, then uses that alias everywhere. The class already holds `context` as a property, so the alias adds nothing. It only means readers see two names for the same object, and it invites drift if someone later uses one name in a spot and the other elsewhere. Please tidy these two methods so they refer to the context one way throughout. Installing, downloading, progress reporting and fallback behaviour should stay exactly as they are.

Both `installApk` and `downloadAndInstall` begin with `val ctx = context` and then call `ctx.startActivity`, `ctx.getExternalFilesDir`, `ctx.getSystemService`, `ctx.packageManager` and `setDestinationInExternalFilesDir(ctx, …)`. `context` is a `val` constructor property, so it can't be reassigned, and reading it directly gives the same object every time. The alias is therefore pure noise. It doesn't capture a snapshot that could change, and it doesn't shorten anything meaningful.

One could argue the alias matters inside `downloadAndInstall` because that is a suspend function with a loop and nested callbacks, where a captured local can feel safer. But since `context` is immutable, capturing the property in lambdas or across suspension points behaves identically. I'll drop both declarations and replace every `ctx` use with `context`. That covers the install intent and the folder-view fallback in `installApk`, and the download manager lookup, request destination, `canRequestPackageInstalls` check and direct install intent in `downloadAndInstall`. The alternative is keeping `ctx` and renaming the property, but that would ripple out to callers constructing `UpdateManager(context)` or reading `.context`. Removing the local keeps the change contained.

The edge cases are just about completeness. Every `ctx` reference in both methods has to go, including those deep inside the nested try blocks after the download completes. Otherwise compilation fails, which at least makes a miss obvious. I should also check whether the methods between these two, or any other part of the class, introduce a similar alias or shadow `context` with a lambda parameter or local of the same name. Shadowing would silently change which object is used. Other files in the project may reference `ctx` conventions of their own, but that's outside this class.

Behaviour shouldn't change at all, so tests only need to confirm existing expectations still hold. `installApk` should still fire an ACTION_VIEW intent with the package-archive MIME type and the new-task and read-permission flags, falling back to the downloads folder view on `ActivityNotFoundException`. `downloadAndInstall` should still enqueue a request targeting "update.apk" in the external downloads directory and report progress through the callback up to 100. If there are instrumentation or Robolectric tests around these, running them unchanged is the check. A compile pass is the main guard here.